When two search screens are stacked and the upper one closes, the one below stops working properly: pressing "get more" can fail because state shared between search screens has been cleared underneath it. Leaving a search screen while its search is still loading can also deliver results to a screen that is already gone. In addition, "get more" appears after a title search that returns a full page, even though such a search is already complete. Each search screen should keep working regardless of others closing, and "get more" should be offered only when more results can exist.

The expansion flags in mArrayGroup are static and shared by every search screen. onDestroy zeroes them and sets the field to null, so when a second search opened on top of the first is closed, the first screen is left with a null array. Its "get more" handler increments mCurrentSearchInfo.page and starts a new load, and the redraw after loading probably reads mArrayGroup to decide which groups to re-expand, so it meets null. Rather than making the array per-instance, which would mean reworking every place that relies on it, I rebuild it on "get more" when it is null, then fill it from the list's own isGroupExpanded state for each index up to MAX_GROUP_NUM. Taking the flags from the list also means the groups the user has open right now are the ones restored, not stale flags left by another screen. I still need to check that isGroupExpanded is harmless for indices past the current group count.

onDestroy also has to cancel mCurrentLoadingTask if it is still running, so a search that finishes after its screen is gone delivers nothing there.

Separately, "get more" currently shows whenever a page holds 50 programmes. A title search has a null query and returns everything at once, so the button should show only for a full page when mCurrentSearchInfo.query is not null.

A test should close one search while it loads and let the main looper idle, then open a second search over a first one, destroy the second, press "get more" on the first and wait for it to grow to the next page of groups.